The case-statement evaluation scope no longer fits the code around it. It still keeps the case expression in its own field under an old name, and it still calls an old factory method to combine the case expression with a range or set condition item. The shared base class and the value-holder factory now use different names, so this scope falls out of step. Case statements should behave exactly as before in both linter and interpreter evaluation, and rebinding should still take effect. This has to hold while the scope uses the same names as the rest of the evaluator.

Right now `XCaseEvalScope` reads the case expression from `caseObject` in every path. In the linter path it evaluates `caseObject` once through `ELUtils.evaluateHidObject` and caches the result in `caseValueScope`. If that result is empty it throws `UnknownHidObjectEvaluationException(caseObject)`. It also passes `caseObject` to each `guardControlFlowConditionTested` call, including the closing "not taken" report that gets a null element unless no item could have matched. In the interpreter path it wraps `caseObject` for `callbackStartStatement`, evaluates it, and always calls `callbackEndStatement` in the finally block. `rebind` assigns the new condition to `caseObject` and clears `caseValueScope`, so the next call evaluates again.

The problem is that the neighbouring evaluator classes have moved to a different vocabulary. Factory methods, value helpers and test-mode hooks now carry new names elsewhere. For this scope, the expression is now probably held in a field named `object`, which I expect lives in `XConditionalEvalScope` or higher up. I still need to check exactly where it is declared. The range/set branch also calls `getFactory().resolveHolder(caseObject, lhConditionValue)`. I will call the factory's `createOperator(object, lhConditionValue)` instead, since that is the name the factory now uses for building that combined object.

I could keep a local `caseObject` alongside the inherited field, or add a small forwarding accessor. I'd rather not. Two fields holding the same expression can drift apart. `rebind` could update one while evaluation reads the other, and then the cache clearing in `rebind` would not do its job. Using the single `object` field everywhere gives both paths, and `rebind`, one source of truth. So every read of the case expression moves to `object`: the evaluations, the exception arguments, the guardian calls, and the start/end statement callbacks.

Some details need care. `rebind` must keep assigning the condition and setting `caseValueScope` to null in the same step, or a rebound scope would quietly reuse the old value. In the linter path, the value is cached on first use, and the saved index lets each call report at most one item. Neither of those depends on the field's name, so they carry over unchanged. The risky spot is the `createOperator` substitution. I have to confirm that it builds the same kind of object as `resolveHolder` did, with the case expression as the left side and the range or set as the right. The surrounding logic treats a known result as taken and an unknown one as skipped, and it throws with `lhConditionValue` when the scope is empty. If the operand order or the operator kind differed, that logic would give different answers with no error. I also need to check whether anything outside this class still reads `caseObject` directly.

The rest of the same rename has to land together with this, because the scope will not compile on its own. That means the base-class field, the factory method, and the other renamed helpers that sibling scopes such as the wait-control scope now use. Any subclasses of `XConditionalEvalScope` that declared their own copy of the expression probably need the same cleanup.

Tests should pin down behaviour. One should check that a plain case item matches in interpreter mode. Another should check that a range or set item is taken when its combined result is known and skipped when it is unknown. A test should confirm that an empty case value throws `UnknownHidObjectEvaluationException` carrying the case expression. For rebind, a test should evaluate once, call `rebind` with a different condition, and check that the new condition is used and not the cached value. In linter mode, tests should check that one item is reported per call and that the final not-taken report uses the named element only when nothing matched.